The view-binding classes, including the share dialog binding, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup probably already returns the type the caller expects, so those casts are noise, and they differ from how the helper is meant to be used. I want the bind code to read cleanly, with no redundant casts, and the behaviour left exactly as it is now.

Right now the share dialog's bind method looks up img_close, rv_friend, rv_operation, rv_third and textView20 through ViewBindings.findChildViewById. Each result is cast explicitly to ImageView, RecyclerView or TextView. After each lookup a null check breaks out of the missingId block. I believe the helper is generic, inferring its return type from the assignment target, so the casts add nothing. This needs a check against the androidx version in use. If it is generic, dropping the casts still leaves an implicit unchecked cast at the same point. The behaviour stays the same. A mismatched view type still throws ClassCastException, and a missing view still goes down the missingId path.

I'm also dropping the casts in the other binding classes I'm editing, such as the recharge dialog and the live activities. The casts on rootView itself stay, since rootView is a plain View and is not a result of the helper. A test should confirm that each binding still inflates and that a missing ID still produces the same missing-view error.